The SDK has no public way to report its own version, and the app context cannot carry a log level of its own. Integrators and the SDK's bindings need to read the SDK version and be able to override logging verbosity. The logging provider contract should also live in the public client package.

Today the AppContext interface extends LogProvider from the internal logging package. It exposes an optional versionCode that defaults to null, and its companion holds only FACTORY. The provider interface is moving into the public io.renbeza.client package, with `log` typed as the public Logger, so AppContext has to import it from there. Every other file that imports the old path needs the same update. I will follow the versionCode pattern and add a nullable `logLevel` whose default getter returns null. Implementations that don't care keep working, and null means the context does not override the level.

For the SDK version I will put a `version` value on the companion, built with createVersion from the BuildConfig major, minor, patch and build fields. Making it a constant on the companion means it is available without any instance. createVersionWithPatch is being folded into createVersion, so I have to check that an overload exists which accepts the `build` argument by name. A test should pin down that `AppContext.version` matches the BuildConfig fields and that `logLevel` defaults to null.